The AudioSource method named setRange is misleading. It takes a sample rate and a channel count, then resets the source and gets it ready to read; it sets no range at all. Callers and implementers misread what it does. Give it a name that matches its role, and keep behaviour unchanged.

AudioSource declares an abstract setRange(sampleRate, channelCount). The class doc says it must be called before hasRemaining or readSample. In FileAudioSource it stores the rate and channel count, sets hasMore, calls decoder.prepare() and works out leadInSamples from the start offset. In SilenceSource it computes remainingSamples and totalSamples from the duration. Both sources leave nothing readable after rewind until this method runs again. So the method really prepares the source for reading, and "prepare" fits. It also lines up with decoder.prepare(), which FileAudioSource already calls inside it.

This is a pure rename. I change the abstract declaration, both overrides and the call in AudioCutter's input loop. The comments and javadoc that name the method need the same update. That covers the rewind notes, the class docs and the note that setStartOffset must come before it. Any other subclasses or callers in the project probably need the same edit, and the compiler will flag them. Existing tests that call setRange also need updating, and they should still show that reading before the call throws and that nothing is readable after a rewind.